The account settings screen has three problems. If a user opens the terms or privacy notice and backs out without accepting, the screen treats it as accepted. The next save skips the notice, so the user is never asked to accept terms they never agreed to. When a user asks to export and delete their data, the "export done" dialog appears as soon as the request is sent, even if it later fails. Tapping save before the profile has loaded crashes the screen. Acceptance should be recorded only when it is actually given, and the done dialog should confirm a real success.

Today the observers for getTermsAndConditionsByCountryCodeData and getDataPrivacyByCountryCodeData set tcAccepted and dppAccepted in their success callbacks, before calling checkTcResult and checkDppResult. The comment there says this is deliberate, so that the next verifyTcDpp moves on to the DPP notice. But a successful load only means the notice content arrived. If the user views the terms page and presses Back, the flag is already true, so the next save goes straight past the T&C step. Nothing was sent to the server, yet locally the terms count as accepted.

The right moment to record acceptance is when acceptance is actually sent. updateTcOrDpp is the single place that calls acceptTcOrDpp with the isTc flag, so I'll set tcAccepted or dppAccepted there based on isTc and drop both assignments from the load observers. verifyTcDpp still needs to move on from T&C to DPP and then to the save. After an accept goes out, the flag is true, so the next pass through verifyTcDpp should advance just as it does now. I'll rewrite the observer comment to say the flags are set when acceptance is sent. I could set the flag in the acceptance response observer instead, but I'd want to check how that observer drives the flow before moving logic into it. Setting it at the send point keeps the existing sequencing intact.

The export-with-delete path has a timing problem of the same kind. The confirm callback triggers triggerExportDataWithDelete, sets shouldShowExportDialog to false, and shows showExportDataDoneDialog straight away with data.expireDate or "N/A". The exportDataWithDeleteLiveData success observer then checks shouldShowExportDialog, which is now false, so it shows nothing. The user sees a done message before the request finishes, and sees it even if the request fails and the error dialog also appears. I'll move the done dialog into the success observer and drop the flag check there, so it shows only on success. The callback still sets shouldShowExportDialog to false. Whatever else reads that flag for plain export results should keep behaving as before, though I still need to look at where it is read. The field's doc comment needs updating to match.

The crash comes from the save path, which reads userProfileData through a with block. userProfileData is lateinit, and the existing comment admits that saving before getUserData succeeds throws UninitializedPropertyAccessException. I'll guard the toolbar menu listener with ::userProfileData.isInitialized before calling checkForNoticeChange. The listener still returns true, so the click is consumed and nothing happens until the data arrives. I'd rather guard at the entry point than deep in the save code, because the notice checks before the save shouldn't start without a profile either.

Edge cases to consider: backing out of the DPP page after accepting T&C should keep tcAccepted true and leave dppAccepted false, so the next save goes straight to the DPP notice. A failed export-with-delete should now show only the error dialog. A quick tap on save during the initial load should do nothing at all.

For tests, the key scenario is the Back case. Open account settings, pick a country and state, tap save, tap View on the terms notice, leave the opened page with Back, then tap save again. The terms step must come up again rather than being skipped. It would also help to pin down that the done dialog appears only after the export succeeds, and that tapping save before the profile loads does not crash.